Several view models and data sources still call the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions. Move every call site, including `MonopolyAboutPrizesViewModel.prizes`, to the current API without changing what any LiveData emits.

Today `prizes` is built by passing `configStore.store.getData()` into `Transformations.switchMap` with `SwitchMapLambda(1)`, then wrapping the result in `Transformations.map` with `PrizesMapper(0)`. The nested static calls read inside-out. They also depend on the `Transformations` object, which the lifecycle library now steers callers away from. The same pattern shows up in many other view models and data sources, so this is a project-wide cleanup rather than a fix local to one place.

The direct replacement is the `switchMap` and `map` extensions from `androidx.lifecycle`. I chain them in the same order with the same function objects, so upstream changes still recompute the list. I have to swap the `Transformations` import for the two extension imports here and in `TableInputViewModel`.

One detail needs a check: `SwitchMapLambda` and `PrizesMapper` are passed as objects, not lambdas. The extensions take Kotlin function types rather than the Java `Function` interface, so these classes must still be accepted.

A test should confirm that `prizes` still recomputes when the store emits a new value, and that the mapping output is unchanged.